The presenters call the shared API service and its callback base class under names that do not agree with each other. The same "request failed" hook goes by onFailure in some presenters and by onError2 or onError13 in others, and several service methods carry names that do not match the operations they stand for. This makes the networking code hard to follow and easy to wire up wrongly. Callers should use one consistent set of names, and what each screen does on success and on failure should stay exactly as it is.

This presenter makes three requests. querySalesman loads salesmen in setSaveEnabled when the cached list is empty. addPurchaseBill submits the purchase bill with the trace ID, and queryShopHouse looks up shops and houses for the distribution org. Each request uses an ScmCallback subclass that overrides onFailure. Two of these are anonymous, and the third is SubmitPurchaseCallback. Each handler first checks view.isActive() and returns early if the view is gone. The service interface and the callback base class are being renamed together across the project, so this file has to follow. The calls become querySalesmen, insertPurchaseBill and queryShopAndHouse, and the failure hook becomes onError. The other presenters are moving to the same onError from their own variants (onFailure, onError2, onError13).

I could leave deprecated aliases on ScmCallback that forward to the new hook, so that callers move over gradually. I'd rather not. Two live names for one event is the confusion I am trying to remove. The @Override annotations on every handler mean any caller I miss fails to compile, instead of quietly losing its error handling. The handler bodies stay the same. Only the method names the presenter calls and overrides change. I still need to check that each renamed service method keeps its endpoint and parameters, including the trace-ID argument on the bill submission. I also need to look at whether ShopMallCallback, which HouseGoodsPresenter uses, shares this naming.

Other changes go with this one. The remaining presenters need their service calls renamed. The success hook in BillCartDetailPresenter becomes onSuccess, and ImgBillPresenter calls its view through showMessage instead of showBill. Tests should check that, on each of these three requests, a failure reaches the renamed hook and is ignored once the view is inactive. The purchase submission should still send the bill's trace ID.